The in-app update flow opens the installer for whatever file it downloads, without checking that it is really this app signed with the same certificates. A file that does not match should be reported as a failed update and never handed to the installer.

Right now, when the download callback's `success(File)` runs in MainActivity, it shows "新版本获取成功！" and goes straight on to the install intent. I want a helper in AppUtils that reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compares it with the installed package's info. A match needs the same package name and equal signature arrays, compared with `Arrays.equals`. Doing this in the shared utility, and not inline in the activity, keeps the callback to a single guard: `failed()` then return. That reuses the failure path that already exists.

There are edge cases. An archive that cannot be parsed gives null. If both signature arrays were null, `Arrays.equals` would report a match, so I also require the installed signatures to be non-null and non-empty. `NameNotFoundException` counts as no match. The test should pin down both sides. An unrecognised file must give the failure toast and no started activity. An archive with the app's package name and the same signature must produce the ACTION_VIEW install intent.